The command constants for sense-off, arm, unlock and find-car are called emptyA, emptyB, emptyC and emptyD. Those names say nothing about what the bytes do, so call sites and comments are hard to read. They should carry names that describe the action, with the frame bytes left as they are.

Right now CommandBuilder exposes emptyA through emptyD as aliases of FRAME_A through FRAME_D. The only hint of their meaning is a Chinese doc comment above each one: sense off, arm, unlock, find car. Neighbouring aliases already follow a descriptive style, such as reactionOffCommand, queuedCommand and volumeUpCommand. I want these four to match, as senseOffCommand, armCommand, unlockCommand and findCommand. I am renaming the fields and keeping the FRAME_ references behind them, so every field still points at the same array. I am not folding them into the existing aliases, because unlockCommand and queuedCommand mean different things even though both use FRAME_C.

Every reference has to move with the rename. That covers HomePageActivity's arm, unlock and find handlers, QuitActivityHandler, HomePageHandler and DelayedCommandThread. Comments that name emptyA or emptyC need updating too, including the ones in SwitchCheckedListener and the DelayedCommandThread javadoc. Other files probably use these fields as well, so I will search the project for any remaining empty* references. A test should check that each new name still refers to the same FRAME_ array.